This file, and several other compose screens, import and use the nested type in m1 by its binary `$` name, `m1.v_2$a`, and not by its Java source name. Source code should use the normal nested-type form so the files compile and read consistently.

Right now the file imports `m1.v_2$a` and declares the local `factory` as `v_2$a`, assigned from `m1.f_2.a_2.b_4`. Java source refers to a nested class as `Outer.Inner`. The `$` form is the binary class name, so this reference is probably not resolved as intended when the file is compiled. The fix is to import the outer type `m1.v_2` and write `v_2.a` for the local's type. Behaviour does not change. The value assigned, the materializer from `i6.a_2.G(modifier)`, and the check that the composer's `D()` is a `g0.d_2` all stay as they are.

The same pattern repeats across many composable bodies, so I am changing every one of them together. One of them also imports `f_2$a_2$...` and `r.b_2$f`, and those need the same treatment. I could instead import `m1.v_2.a` directly, but a bare `a` is ambiguous next to the other single-letter names. The real check is that the whole set compiles. A grep for leftover `$`-qualified imports should come back empty.